The backup screen is hard to read and risky to change. Its result handler compares request codes against bare numbers: one for the Drive sign-in and one for the database file picker. The same file-picker number is repeated in the two local backup helpers that start the picker and in the main activity that receives the import. Several listener callbacks also use meaningless parameter names. I want each request code to live in one named place that the starting and receiving sides share, and clearer parameter names, without changing how backup, import or Drive sign-in behave.

Right now `onActivityResult` in Activity_Backup checks `request == 9001` to hand the result to `GoogleDriveManager.get().handleSignInResult`. It checks `request == 230 && response == RESULT_OK` to pass a picked database file back with `setResult(RESULT_OK, data)` and `finish()`. Both numbers are literals. The 230 only works because BackUpDBLocal and BackUpDb start their chooser intents with the same literal 230, and because the main activity, according to the comment here, has a handler for request 230. Nothing ties these places together. Changing one number silently breaks the import path, and a reader cannot tell what 9001 means without going into the Drive code.

I'll give each code a name that both ends use. The file-picker code becomes `AppHelper.REQ_BACKUP_FILE`. That means an import of `com.dorralix.ui_helper.AppHelper` here and in both backup helpers, and their `startActivityForResult` calls switch to it. The sign-in code becomes `GoogleDriveManager.RC_SIGN_IN`, which sits next to the code that starts the sign-in. A constant local to this activity would just move the magic number, because the launching side would still hold its own copy. The two values must stay 9001 and 230 exactly. The Drive sign-in launch and the main activity's handler are outside this activity and still need a look: if either still uses a literal, it should move to the same constant. Otherwise a later change to the constant could split the two sides apart. The comment that mentions "request 230 handler" can stay for now, but I should check that it still reads correctly next to the named constant.

The rest is renaming. The three `CompoundButton.OnCheckedChangeListener` callbacks take `arg0, arg1`, which become `buttonView, isChecked`. `onItemSelected` takes `arg1` and `arg3`, which become `view` and `id`, and the cast to `ViewGroup` now reads from `view`. `onNothingSelected` gets `parent`. The last-backup label drops its temporary string and sets `pref.getString("lastBackup")` directly. None of this changes logic. The listeners still uncheck the other boxes first and then call `setChecked` with the incoming state, and the recolouring still sits in its try block.

The same tidy-up covers related files. In AdapterWorkingDay the animation and bundle variables get descriptive names, and a row line's cleared background uses `Color.TRANSPARENT` instead of 0. In BackUpDBLocal the copy stream that was misleadingly called `input` becomes `output`. The chooser uses `Intent.ACTION_GET_CONTENT` instead of the spelled-out action string. The database version literal 4 is replaced with `DbContract.VERSION` in both the upgrade and the validity check. Since the comments there still say 4, that constant has to be 4, or those comments need updating.

The main edge case is value drift. Outside this activity, the Drive sign-in launch and the main activity's import handler each need a look in case they still hold the old literal, so any change to a constant reaches every side together. I also want `response == RESULT_OK` to stay part of the file-picker branch, so that cancelling the picker still neither sets a result nor finishes. The sign-in branch has no response check, and it stays that way.

Tests should fix the request codes at 9001 and 230. A Robolectric-style test should deliver a result with the file-picker code and `RESULT_OK` and check that the activity finishes with that result and data. It should also check that the same code with a cancelled response leaves the activity open. Another case should send the sign-in code and confirm it reaches the Drive handler. The checkbox behaviour should be exercised before and after the change to confirm the renaming altered nothing.